Several places build intents and helpers with throwaway names like intent1, int1, int2, i, or resId, even where the value is not a resource id. This makes the code harder to read. Give these locals and parameters names that say what they hold, without changing behaviour.

In PersonalMyLoveLetterItemClickListener, onItemClick builds a single Intent. It puts an integer parsed from the clicked AddressInfoModel's getCity() under the extra key "LoveLetterExtraIdFromPersonal", points it at LoveLetterLookActivity and starts it. The local is called intent1, but there is no second intent, so the numeral only adds noise. I'm renaming it to intent.

Elsewhere the same cleanup applies. PersonalCenterFragment uses int1, int2 and i; these become currentOrderIntent, allOrderIntent and addressIntent. In LoveLetterResources the parameter resId really holds a one-based letter id, so it becomes letterId. This is a pure rename: extra keys, target classes and the parseInt call all stay as they are, so the behaviour is unchanged. The only thing to check is that the new name doesn't shadow a field in the listener; intent looks free. No new test is needed beyond confirming that it still compiles and that clicking a letter still opens LoveLetterLookActivity with the same extra.